The Ecobee provider parceler still passes auth callbacks through its own Ecobee-specific callback type, while the remote service interfaces are moving to shared, descriptively named callback types with a uniform nested Stub. The Ecobee parceler should use the shared auth callback type in both directions, so it matches the updated provider interface and the rest of the codebase compiles against one set of names.

Today the parceler imports EcobeeCallback and uses it in two places. The stub's setAuthCallback takes an EcobeeCallback and wraps it so the local provider can call it, with a RemoteException from the other process turned into ServiceException. The proxy side passes a new EcobeeCallback.Stub whose onSuccess forwards into the local callback and rethrows ServiceException unchecked. Both now need io.selrera.service.jidl.java.callbacks.AuthCallback and AuthCallback.Stub, and the old import goes away. I use the fully qualified name rather than an import, probably because a simple AuthCallback name is ambiguous in this file. That is worth confirming before I settle on it.

The wrapping logic and exception handling should stay as they are. Only the type changes. I still need to check that the Ecobee provider service interface declares setAuthCallback with AuthCallback, that AuthCallback carries the same callback methods as EcobeeCallback, and that no other caller still references EcobeeCallback. A test should round-trip a callback through the stub and proxy. It should check that onSuccess reaches the local callback, that a remote failure surfaces as ServiceException, and that a ServiceException thrown locally comes back unchecked.